The dashboard's dependency wiring does not agree on its relay types. The module declares its support-action, in-app web view action and web view URL bindings with the unclear names `Cs1` and `yd`. Meanwhile `DashboardPresenter`, its members injector, the component factories and the web view injector ask for `ActionRelay` and `ValueSubject`. Binding keys that do not line up cannot be trusted to resolve to the intended instances, and the names say nothing about how the relays behave.

Every provider and consumer in the dashboard graph should use the standard RxRelay publish and behavior relay types. The code should then read plainly, and the graph should wire the same relay everywhere.

Right now `DashboardModule` provides `supportActions()` and `driversClubActions()` as `Cs1.create()`. It provides `webViewUrl()`, qualified with `@Named("webViewUrl")`, as `yd.createDefault(PairHolder("", ""))`. On the other side, `DashboardPresenter` injects `dashboardActions` and `supportActions` as `ActionRelay<...>` and `webViewUrl` as `ValueSubject<PairHolder<String, String>>`. `DashboardPresenterInjector` mirrors those types in its `Provider` fields, its `create` signatures and its static `inject*` setters. `DashboardComponentFactories` and `WebViewMembersInjector` follow the same pattern.

Dagger matches bindings by exact type plus qualifier. So whether a presenter field receives what the module provides depends on these different names being the same type underneath. I can't tell that from the names, and it is the problem: the graph is hard to reason about and easy to break.

The fix I want is to name the RxRelay library types directly everywhere. Fire-and-forget action streams become `PublishRelay`. The URL holder that has a starting value becomes `BehaviorRelay`, created with `BehaviorRelay.createDefault(PairHolder("", ""))`, so the seed value stays the same.

The code offers another route: keep `ActionRelay`/`ValueSubject` as the vocabulary and make the module return those. I'd rather not. Those names add a layer without saying anything, and the library names state the behaviour outright: publish means no replay, behavior means the latest value replays to new subscribers.

This can't be done one file at a time, because a mismatch anywhere leaves a missing binding. In this injector, the `supportActions`, `dashboardActions` and `webViewUrl` provider fields change. So do both constructor-style signatures that take them and the `injectDashboardActions`, `injectSupportActions` and `injectWebViewUrl` setters. Each needs the `com.jakewharton.rxrelay2` imports.

The presenter's `@Inject` fields move in step, and `@field:Named("webViewUrl")` must stay so it still pairs with the named provider and the `@Named("webViewUrl")` on the setter. Several other declarations move too: `supportActionsProvider`, `urlRelayProvider` and `webviewActionsProvider` in the component factories, along with their overrides. The `locationConnectivityActions()` override also changes to `PublishRelay`. It forwards to `appDependencies.locationConnectivityActions()`, so whatever that app-level dependency declares needs a look. The web view injector's `inAppWebViewActions` and `urlRelayProvider` change as well.

Beyond the types, I need to check call sites. Wherever the presenter or interactor pushes or reads values, the methods used have to exist on `PublishRelay`/`BehaviorRelay`, for example `accept` for emitting and `value` for the current URL pair. That still needs a pass through the presenter's body and the web view interactor.

On edge cases, relays never terminate, so nothing downstream should depend on completion or error events from these streams. Any such handling is probably dead and worth spotting. A `PublishRelay` drops values emitted before anyone subscribes, so dashboard and support actions fired during attach, before subscription, would be lost. I should confirm the subscription order doesn't depend on buffering. The `BehaviorRelay` hands its current pair to late subscribers, which is what the web view needs when it opens after the URL is set.

A test should build the dashboard graph and assert three things. The presenter's `webViewUrl` starts as the `("", "")` pair. A value accepted on it is seen by a later subscriber. Where the graph is meant to share one instance, the presenter and the web view interactor receive the same `webViewUrl` relay. A second check should confirm that an action accepted on the injected `supportActions` reaches a subscriber, so the publish wiring is verified end to end.